The member's coupon screen (ActivityMyPreferentail) pages its list, but no test checks this. Nobody would notice if the second page stopped loading, or if filtering by coupon state broke paging. I want a test that gives one member more than a page of coupons, some used and some unused, and checks the "current" tab: the first page, the loading footer, and the rest appearing after a scroll. The merchant paging test also copies fixture rows in a way that changes the shared store row. That needs fixing so tests cannot affect each other.

The existing merchant paging test builds extra rows with new JSONObject(table.getJSONObject(1)) and then sets "shid" on each one. As far as I know, fastjson's map constructor wraps the given map and does not copy it. If so, every "copy" is the same object as fixture row 1. All twenty would share one final shid, and the store's own row would be changed for every later test. removeAll(added) in the finally block probably does not undo that either. Cloning each row gives truly independent copies, so I switch to clone() there. I use the same approach in the new test.

For coupons, I copy fixture row 0 of "talvirio_coupons" twenty-one times. Each copy gets a distinct ddid, the mobile 13800000005, and hdid "2". Only the first copy is marked used (ddzt "1"); the rest are "0". I set ConfigApp.MEMBER_MOBILE to match. Then I start ActivityMyPreferentail and take the first ViewPager child's lv_zhixun list. The comment in the test assumes the backend pages twenty at a time. So page one holds twenty coupons, one of them used. If the tab filters out the used one, the adapter should hold nineteen rows plus the footer, twenty in all.

Then I drive the scroll listener the same way the merchant test does: first onScroll reaching the end, then SCROLL_STATE_IDLE. After that I wait until the footer is gone and the count is twenty, meaning nineteen plus the one coupon from page two, with no footer. This pins down three things. Filtering by state happens per page without breaking the page count, the second page gets appended, and the footer goes away once the data runs out. The rows are removed in a finally block. I probably also need to check whether MEMBER_MOBILE should be reset afterward for the other tests.